The result callbacks and click listeners on the product info screen are cluttered with boilerplate: local copies of the fragment field, casts on parsed JSON, and throwaway message variables. I want them tidied so they read clearly, with no change to what they log, parse or display.

In SupplierCallback.onSuccess I copy this.fragment into a local that shadows the field. I also build the log text into a temporary with "setSupplier: ".concat(jsonBody) before passing it to Log.i. Finally, I cast the result of fragment.jsonParser.fromJson(SupplierResponse.class, jsonBody) to SupplierResponse. None of this adds anything. The field can be used directly, and the message can be inlined with string concatenation. Because jsonBody is already checked for null and emptiness, concat and + give the same text. The same pattern appears in the sibling callbacks and listeners, so I clean them up together for consistency.

Dropping the cast only compiles if fromJson returns the type named by its Class argument. I still need to check the parser's signature, and probably make it generic if it currently returns Object. I leave the rest of onSuccess as it is, including the placeholder SupplierItem for the spinner and the model kept on the fragment for SupplierSelectedListener. For tests, a successful compile is the main check. Beyond that, the logged text and the parsed supplier list should come out unchanged.